When a user picks a location filter in the booking "choose location" flow, the filter should be stored by the shops repository through its persisting save operation, so the chosen filter survives and is reused later. Right now both call paths in the filter-update step use the old setter.

The filter update in UpdateCachedLocationFilterContinuation has two paths. One runs in invokeSuspend once the result has been checked. The other is the inline path, which assigns deps and then runs the same logic directly. Both paths get the shops repository from BookingChooseLocationDeps and call setFilter with the location filter. The repository's API is probably moving to a saveFilter operation meant to persist the filter rather than just assign it. I want both paths to call saveFilter so they stay consistent. If only one were switched, behaviour would differ depending on which path runs.

I keep the method signature and the Unit return as they are, and change only the call. Other callers of setFilter elsewhere, and the repository interface itself, still need a look so that they compile and agree. A test should check that updating the cached filter calls saveFilter on the repository with the exact filter passed in, on both paths.